Camera tests drain queued device requests at teardown so that a request left waiting on a stopped main looper does not stall the next test. Today that helper lives in one activity test, another test class borrows it from there, and the album test keeps its own inline copy. The drain should be one shared test utility that any camera test can call.

Right now S5CameraActivityTest has a package-private static drain(). It posts a no-op Runnable onto AsyncTask.SERIAL_EXECUTOR and waits until that runnable has run, which shows that every DeviceRequestTask queued ahead of it has finished. S5CameraRulesTest calls S5CameraActivityTest.drain() from its @After. S1CCameraAlbumTest repeats the same three lines inline after destroying the recorder. That gives two copies, plus one test class depending on another. I'll move drain() into TestMedia as a public static. That is where the shared camera helpers like connectCamera and startCamera already live, so it fits there better than in any single test class.

Then every caller uses the one copy. S5CameraActivityTest static-imports it. S5CameraRulesTest calls TestMedia.drain(). S1CCameraAlbumTest replaces its inline block with TestMedia.drain(). The android.os.AsyncTask imports in those two test files become unused and can go, and TestMedia gains that import. The behaviour stays the same, so these tests pass unchanged. The thing to confirm is that a test that follows a recorder teardown still gets its requests through.